Every server-backed Robolectric test class starts the shared test server on its own through a static setup hook. The same boilerplate is copied into each class, and nothing ties the server's lifetime to the test run. The camera screen test also runs on an unpinned SDK. It grants only the camera permission and has no external storage, so capture and album flows that write files are not exercised realistically. The suites should share one server setup, pin the SDK where storage behaviour matters, and give the camera tests a device with writable shared storage.

Right now CameraScreenTest runs under RobolectricTestRunner. A companion @BeforeClass calls TestServer.start(), and the same block is repeated in PhotoSearchTest, SearchTest, DatacenterTest, MineTest, SignInTest and DriveTest. I'm moving this into a project runner, ServerTestRunner, in com.garvador.jingling. Each class then swaps its @RunWith, imports ServerTestRunner, and drops the companion object and the BeforeClass and RobolectricTestRunner imports. I prefer a runner over a shared base class because the runner owns server startup in one place and the test classes keep no inheritance. I still need to confirm that ServerTestRunner calls TestServer.start() before the tests run, and that repeated starts stay harmless. Other helpers such as TestServer.idleUntil remain in use, so TestServer stays.

For the camera, the capture and album paths save files. In device() I'm granting MANAGE_EXTERNAL_STORAGE alongside CAMERA and adding an external dir through ShadowEnvironment.addExternalDir("sdcard"). I'm also pinning @Config(sdk = [35]) so that the permission and scoped-storage behaviour is fixed rather than following Robolectric's default. I'm doing the same for PhotoSearchTest, which crops images. The tests should pin that capture writes a real file under that external directory and that album selection reads it back. The existing zoom, flash and free-count setup stays as it is.